The zxqygz request source and its neighbours still build streams on the in-house Observable2, FlowSource and Emitter types, while callers increasingly expect plain RxJava Observables. The request path should plug straight into RxJava so pages can compose and subscribe to these streams with standard operators.

RequestObservable currently implements the in-house FlowSource<Integer>. Its subscribe(Emitter<Integer>) builds a new RequestReceiver around itself and the emitter and calls request(), so each subscription sends a fresh request. ZxgzHomePage wraps it in Observable2 in createCountObservable. The fix is to implement io.reactivex.ObservableOnSubscribe<Integer> and take an ObservableEmitter<Integer> instead. The body stays the same, so the one-request-per-subscribe behaviour is kept. I could write an adapter that bridges FlowSource to RxJava, but that keeps two stream types side by side. Swapping the interface directly is simpler, since the class has no other logic.

RequestReceiver must now store and accept ObservableEmitter, and ZxgzHomePage should return Observable<Integer> through Observable.create. The same swap belongs in FunctionDataSource, ZxqygzOneKeyInquiryPriceView and ReitsWithDrawals so the interface methods agree. I still need to check how RequestReceiver calls the emitter, and whether the existing IoScheduler and MainScheduler still fit RxJava's subscribeOn and observeOn. A test should subscribe twice, check that two requests go out, and check that the row count (or 0) is emitted and then the stream completes.